OtherActivity still reads its theme and styling through the old settings accessor and the old AppSettings field names. The settings model has been reworked and those names are gone, so this screen falls out of step with the rest of the app. It should take its theme, colours, footer values and icon from the first row of the current settings, as the other screens now do. If no row exists, it should still open with its defaults.

At the moment OtherActivity gets ReportViewModel2 through a ViewModelProvider and calls getAllSettings().get(0). It then reads themeName, pageTitle, pageSubtitle, actionBarColor, titleColor, footerText, footerPaddingTop, statusBarColor and iconUrl from that AppSettings row. It calls setTheme before super.onCreate, and getIdentifier returns 0 when no style has that name. The whole block sits in a try with an empty catch, so an empty list or a failed lookup leaves every field at its empty or zero default. Other screens are moving to loadTransactions() and the renamed fields: UserSettingsActivity now uses themesName, titleBarBackgroundColor, statusBarBackgroundColor and similar, and the new ChangePasswordActivity reads the row the same way. So the old accessor and old field names probably no longer exist, and this file has to follow.

I keep the activity's own field names, since the rest of the class reads them, and only change where each value comes from. footerTextColor and footerTextSize keep their names. Some new sources do not match their targets by meaning: pageTitle would read otherPageBackgroundImageUrl, footerText would read footerBackgroundColor, and footerPaddingTop would read footerTextStyle. The types have to line up for this to compile, and the meaning of those three still needs a look. A test should check two cases. With a settings row present, the theme and the fields should be applied. With an empty settings table, the activity should still start and keep its defaults.